On the Anafi Thermal piloting screen, once thermal processing reports its state, the temperature picker in the thermal HUD can't be dragged. Touching and moving inside the picker zone does nothing, so the user can't move the picker to read a spot temperature. The picker should follow the finger while the zone is enabled. A regression test should lock this in.

In TemperaturePickerZoneView, onInterceptTouchEvent returns isEnabled. That means the zone steals every gesture from its children exactly when it should let them through. The @OnTouch handler on temperature_picker_moving_image never sees the drag, so the picker image stays where it is. The KDoc states the same inverted rule, so I'll flip both: intercept when disabled, pass events on when enabled. Once the parent can intercept, a child can get ACTION_CANCEL mid-gesture instead of ACTION_UP. If cancel isn't handled, isMoving stays true and onTouchEnded never fires. So the handler should treat ACTION_CANCEL the same as ACTION_UP.

For the test, in PilotingVideoToolsTest, I connect an ANAFI_THERMAL and push a state into ThermalController.tprocVideo. I do that by calling its onStateUpdate through reflection with the boolean, int and nine floats, so the zone has real temperatures and is enabled. Then I send DOWN at the centre of layout_temperature_picker, MOVE 50 px to the right, then UP. The test only checks that temperature_picker_image's x has increased. It shouldn't pin an exact position, since that depends on layout and clamping.